The survey and match vote buttons keep their state in the button tag, but the survey screen writes one enum into that tag while the survey click listener casts it to the match fragment's own button-state enum. A re-vote tag set by the survey screen can therefore fail that cast. The match fragment is also being brought in line with the "QnaModule" naming. Both screens should share a single vote-state type.

At the moment SurveyButtonListener switches on `v.tag as QnaMatchFragment.ButtonState` and steps through JOIN_VOTE, VOTE and RE_VOTE. QnaModuleSurveyFragment, though, sets `btn_survey_vote.tag` to `SurveyVote.VoteType.RE_VOTE` in showVoteForm and in bindSurveyState, and its own lambda compares the tag against that type. So the survey button can hold a value that SurveyButtonListener cannot cast, and if that listener ever handles the button it throws. The match-side listeners note the same risk: any tag that is not the expected enum, null included, fails the cast. The clean fix is one enum. Since the match fragment is being renamed to QnaModuleMatchFragment anyway, I'm renaming its nested enum to VoteAction and pointing every reader and writer of the tag at it. That is better than leaving the survey side on SurveyVote.VoteType and mapping values between two parallel enums.

Everything that takes the fragment type also has to move to the new name: VoteButtonClickListener, JoinVoteClickListener, SelectLeftClickListener, SelectRightClickListener and DeleteBoardListener. The layouts, navigation and remaining references to QnaMatchFragment still need a check, and so do other uses of SurveyVote.VoteType. A test should confirm that every tag the survey fragment sets is a VoteAction. It should also run the survey button through JOIN_VOTE, then VOTE, then RE_VOTE without a cast failure, with a second tap after a vote reaching the re-vote branch.